The tutorial step setup in TutorialController carries leftover clutter. It computes padding and margin values in dp, with a special vertical value for step 4, and none of them is ever used. It also imports Rect without using it. The boolean that picks "Next" or "Done" has a name that says nothing about what it means. The code should be tidied so it is easier to read, with the tutorial behaving exactly as it does now.

When a step is shown, the showcase configuration converts several dp values to pixels with TypedValue.applyDimension and stores them in x, y, p2 and p4. It overrides y when currentStep is 4. As far as the method goes, nothing reads these locals afterwards, so they are dead computation. The "setup Paddings and margins" comment describes work that never happens. The Rect import has no user either. I will delete all of this. I keep res and metrics, because metrics still feeds the width calculation (widthPixels / density) that follows. Deleting the locals changes nothing at runtime, since applyDimension has no side effects. Before deleting I still want to confirm that nothing later in the method refers to x, y, p2 or p4. The compiler will catch that anyway.

The flag shouldEnable does not enable anything. It is true when currentStep is below last, and it only picks the button text. Renaming it to hasNextStep says what the comparison means. The rest of that logic stays as it is: the computation of last with includeLastStep, the showButton and hideButton branches, and the labels "Next" and "Done". No other file should need to change for this. A test should check that the last counted step shows "Done", that earlier steps show "Next", and that the labels are right both with includeLastStep on and off.